When a player eats food, the handler for using an item subtracts that item's weight from the player and then stops. Any processing later in the same handler is skipped for eaten food. Eating should still subtract the weight once, and the rest of the handler should then run as it does for other item uses.

Right now the handler takes the item in the player's hand through func_184614_ca(). If that stack is non-null, its action is EAT, and the player's food stats report func_75121_c() as true, it prints a debug line and builds the registry-name suffix. It then reads the item's weight from HeavyInventories.config, using Gen.genNewWeight as the default. It passes that to ItemWeightCalculator.removeWeightFromPlayer and returns at once. The name func_75121_c() is unclear, but it probably means the player can still eat. Because of the early return, whatever follows this block in the handler never runs for a successful eat.

I will drop the return so control falls through after the subtraction. I will also change the comment so it no longer says the code returns. I am not duplicating the later logic inside this branch, because that would leave two copies to keep in sync. Non-eating items, null stacks, and eating when func_75121_c() is false already skip this block and keep working as before. I still need to read the rest of the handler to make sure it cannot subtract or adjust weight a second time for the same eaten item. A test should eat a food item while func_75121_c() is true and check that the weight drops by exactly one item's config value and that the later handler logic runs.